Nothing checks that tapping 检查项 in the header of the add-inspection screen opens the check-item page with the current lot's procedure. Add a flow test for that. It also has to run reliably in a suite where earlier tests leave their own screens behind, so that it always opens from this test's screen and never from an older activity.

Today `setUp` starts the stub server and calls `AppDriver.app()` only to build the application. In Robolectric every test gets a fresh application. utilcode's `Utils` is initialised once, the way it would be on a device by its init provider. Its top-activity tracking therefore probably still points at an earlier test's application and activities. The header's 检查项 click seems to open its page from utilcode's top activity, so the new page could start from a stale screen and `open(...)` would not find it. The fix I want is to pass each test's application to `com.blankj.utilcode.util.Utils.init` in `setUp`. That resets the tracking for every test without touching production code. I will put a comment there explaining why.

The test creates a lot for procedure "模板安装" and waits for its title. It then clicks `tv_check_items` and opens `PIFlutterActivity`. It should pin two things: the initial route is "piCheckItemView", and the init data from `PIDriver.flutterInitData` contains the procedure id "p-mb". That id probably comes from the stub server's data for that procedure, and I still need to confirm it there.